Searching from the keyboard on the add-member search screen misbehaves. Pressing the IME search action or Enter leaves the keyboard open after a real search, although the on-screen search button closes it. A hardware Enter key can start the search twice. If a search request fails, the list keeps showing the previous search's members, which looks like results for the new query. Keyboard search should act like the button, and a failed search should leave no stale rows.

According to the existing comment, `search` returns false once a request has started. The `tv_search` click path therefore hides the IME when `search` returns false. The editor action listener does the opposite: it calls `hideIME` and returns true only when `search` returns true, which is the empty-input case. After a real search it returns false, so the event is not consumed and the keyboard stays up. The listener also matches any event whose key code is `KEYCODE_ENTER` and ignores the action. That means a hardware Enter probably triggers it for both the down and the up event, and each one runs `search`. In the `subscribe` callback, the error branch only prints the stack trace and leaves the adapter's data as it was.

I'll bring the listener in line with the button. It runs `search` only when `event` is null (the IME action) or the event is `ACTION_DOWN`, and it hides the IME when `search` returns false. It always returns true for the search action and for Enter, so the up event is consumed without a second search. In the error branch, the adapter gets an empty `ArrayList` through `setNewData`, followed by `notifyDataSetChanged`. The three comments that describe the old behaviour need rewording. Tests should pin down four things: one search per Enter press, the keyboard closing after a non-empty search from the IME action, consistent behaviour on empty input, and an empty list after a failed request.